After a login, the game never hears about the account's real-name state, and the login never acts on what the server says about the account. If the server asks for a warning about an account with no bound phone, or a prompt to finish the player's personal details, nothing appears. The real-name page address from the init data is also dropped. The login should follow these server-driven steps. The player must be able to put off the phone warning and still reach the game, and the game should be told the real-name result through the onRealName callback. Tests should pin all of this down.

Today, once the SDK has a login reply it hands the game a result through onLogin and closes the login screen, and that is all. The login reply is parsed by EntryInfo2, but only the older fields are read, so bind_phone_mode, real_name_mode, tip_interval, real_name_notify, real_name_status, service_url and account_url never reach UserInfo2. SdkApiClient copies what EntryInfo2 has onto the user, so it needs to copy these fields too. On the init side, EntryInfo ignores web_url, and the comment on KkkService.WebUrls says that no reply sets it. I plan to read web_url and store it in WebUrls.webUrl when the init reply's code is 0, and fix that comment to match. The login flow that reads these modes and shows the dialogs is a separate piece of work. The meaning of each value lives with UserInfo2.

Most of my thinking goes into the tests. The existing successful-login test already waits for onLogin and checks that the login activity is finishing. I will extend it to wait for onRealName and expect "1". That pins the plain path: with no modes set, login still ends by reporting the real-name result to the game. I should confirm against UserInfo2 that "1" is the right value for a freshly registered account.

For the server-driven steps, the tests set the system properties bindPhoneMode and realNameMode. The fake server in the tests probably reads these when it builds the login reply, and I need to check that it puts them into bind_phone_mode and real_name_mode. Each test clears its property in a finally block, so a failing assertion cannot leak the mode into later tests. With bindPhoneMode set to "1", a TipsDialog titled "账号风险提示" should appear. Pressing its negative button should let the login go on, with onLogin's first field being "0". This covers the edge case that matters most: a warning the player can put off must not block the game. With realNameMode set to "2", a TipsDialog titled "请完善您的个人信息" should appear. I only check the title there and leave what the dialog's buttons do to other tests.

Every new test logs in through the same screen: open login, switch to account login, type the name and the password "pass1234", press login. A small helper, loginWithAccount, will hold those steps. The pay test already has a loop that idles until a BaseHintDialog is the latest dialog, bounded at 10000 ms. I will turn that loop into a generic shown(Class) helper that waits for any Dialog subclass and casts it, and use it for both BaseHintDialog and TipsDialog. I prefer this to copying the loop into each test, because the bound then stays in one place.

One caution about shown: if the bound runs out, the cast is done on whatever the latest dialog is. A wrong dialog therefore fails with a cast exception rather than an assertion message. That is acceptable because it still fails, but it is worth keeping in mind when reading a failure.